When a user opens the shop category application screen and leaves it before the category columns have loaded, the late replies for the parent, letter and category lists can still reach the fragments and crash the app. Leaving early should be harmless: late replies should just be dropped.

The category application screen starts three requests when it is set up, to /sort/parentList, /sort/letterList and /sort/sortList. The fragments hand the replies to an AsyncTask whose uiTask only returns early when the JSON is null. If the user has already backed out, the fragment is detached, and filling the list probably hits a missing activity and throws. The smallest guard is in uiTask itself: return when getActivity() is null, next to the existing null check, in ShopApplyParentCategoryFragment and ShopApplyLetterFragment. The sort list's handler probably needs the same look. I prefer this to cancelling the tasks on destroy, because a reply can already be in flight when the screen goes away.

The test builds the activity with a controller. It holds all three calls until they are waiting, then pauses, stops and destroys the screen, releases the calls, and expects no thrown exceptions. For this to work, TestSupport.repliesAfter has to run each AsyncTask on a real thread, so the test can wait for its reply. It also has to restore the executor afterward.